A new test class for grabbing red packets in a group chat needs the same setup as the existing group chat test: the message service running and the storage and audio permissions granted. Today that setup exists only inline in the group chat test's setup. It should be shared so both test classes prepare the chat identically.

Right now the setup in GroupChatActivityTest calls Ui.messageService() and then uses shadowOf on the Robolectric application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The new red packet test, GroupRedPacketOpenActivityTest, opens GroupChatActivity too and taps a packet, so it needs exactly the same preparation. Copying those lines into it would let the two tests drift apart. The Groups helper already holds group fixtures such as group, member and open, so I'll add a static chatReady there and call it from both tests.

Groups needs imports for Manifest, Ui and the static shadowOf. RuntimeEnvironment is probably already imported in Groups, but I should confirm. In GroupChatActivityTest, the Manifest and RuntimeEnvironment imports become unused and can go. shadowOf is probably still used elsewhere in that test, so it stays. The existing chat tests should pass unchanged, since the setup does the same thing.